The ready-in-time dialog refreshes its text field and records the spinner values in three places: at construction, when the dialog is confirmed, and on reset. Each place repeats the same two steps. If a new path ever updates one without the other, the text field and the remembered values drift apart. These two steps should always happen together.

Today there are three places that set timeTextField from getTimeSelectedString() and then call keepShownValues(), which snapshots the days, hours and minutes spinner values into shownValues. The three places are the constructor, the confirm button's actionPerformed, and the reset method that sets each spinner model to its minimum. The pairing matters because shownValues probably drives restoring the spinners when the dialog is cancelled or reopened. A caller that writes the text without taking the snapshot, or the reverse, would leave the field showing one time while the restore uses another.

I'll fold the text-field write into the helper and rename it showTimeSelected, with a short doc comment, so a single call keeps both in step. Keeping keepShownValues and adding a wrapper would leave the bare snapshot callable on its own, so I'd rather not. The order is unchanged: the text is written first and the snapshot taken right after, so behaviour should stay identical at all three call sites. The method is private, so only these callers change. I should check that nothing else assigns shownValues or the text field on its own. A test should confirm that after confirm and after reset the text field matches getTimeSelectedString(), and that shownValues holds the current spinner values.